The StartExample screenshot walkthrough has its own way of faking a Facebook share app, finding the share dialog and looking up views by text. AboutShareTest already does all three for the About screen's share flow. Because the two copies have drifted apart, the walkthrough's text search still matches views that are not visible, and it uses a separate dialog wait loop. The walkthrough should install share apps, wait for the share dialog and find labels exactly as AboutShareTest does, so both tests exercise the share chooser the same way and a fix to one reaches the other.

Right now StartExample builds a ResolveInfo for com.facebook.katana by hand, sets its activityInfo, applicationInfo and the "Facebook" label, and registers it on the shadow package manager for an ACTION_SEND text/plain intent. It then taps "Share", polls ShadowDialog.getLatestDialog() with Host.run(10000, …) until the dialog's decor view contains "Facebook", and taps that label. Its private text helper walks the view tree and returns the first TextView whose text matches, with no visibility check. AboutShareTest has install(String...), dialogWith(String) and text(View, String) for this same job, but all three are private.

The cause is plain duplication. AboutShareTest's text goes through find and also requires View.VISIBLE, so it is the stricter matcher. That matters when a layout has a hidden TextView with the same label. Its dialogWith runs the same 10-second wait on the latest dialog and returns it. Keeping a second copy means the screenshot walkthrough could tap a hidden view, or wait on the dialog differently from the real share tests. I could move the helpers into Host, but they are specific to the share chooser, and StationsTest is already moving toward Host.tap. Loosening AboutShareTest's three helpers from private to package-private is the smallest step, since both tests probably sit in the same package. Then StartExample calls AboutShareTest.install("com.facebook.katana", "Facebook"), AboutShareTest.text(window, "Share") and AboutShareTest.dialogWith("Facebook").

I need to check that install registers the same intent that the hand-built code did: ACTION_SEND, type text/plain, CATEGORY_DEFAULT. I also need to check that it fills in applicationInfo and nonLocalizedLabel the same way, or the chooser may not list Facebook. The visibility filter could in principle stop the walkthrough from finding "Share" if that label were only laid out but hidden, so I'll confirm the About screen shows it normally. After the swap, the imports for ActivityInfo, ApplicationInfo, ResolveInfo and ShadowDialog, and the local text method, are no longer used in StartExample and should go. TextView and ViewGroup may still be needed by save or other code, so I'll check before removing those imports.

No new test is needed. StartExample should still reach FacebookActivity from getNextStartedActivity and save the stdapp_8_facebook screenshot, and AboutShareTest should pass unchanged with its helpers now package-visible.